Every new business unit is given a CASH credit status when its defaults are set. A unit that was never given a credit status then looks the same as one explicitly set to cash. The customer pull should store line operators, trucking companies and railroads with the credit status chosen on its defaults form, so new units should start with no credit status.

Today `initializeDefaultProperties` on `ScopedBizUnit` sets the life cycle state to ACTIVE. It fills in `CreditStatusEnum.CASH` when `getBzuCreditStatus()` is null, then defaults the equipment-role flags. That CASH default is probably what keeps the pull from telling "no credit status yet" apart from "cash". I could keep the default and have the pull always overwrite it, but then a unit someone really set to cash would lose its status. Dropping the default keeps null meaning "not set". So I remove that block and the now-unused `CreditStatusEnum` import, and reword the javadoc.

A unit that already has a credit status is untouched, because the old code only filled in nulls. Any caller that reads `getBzuCreditStatus()` and assumed it was never null still needs a look. The pull test should pin down that line operators, a trucking company and a railroad each end up as customers with the chosen currency, credit status and tax group.